Opening the app freezes the UI until the pack server answers, because each list fragment blocks on its network request before showing anything. On a slow server the screen hangs and the loading view never gets a chance to show. The lists should appear at once with their loading view, then fill in their rows when the server responds.

Today OneFragment and Memes2Fragment, and probably the other list fragments, start the Fuel request for their pack list and then call join() on it. That join runs on the main thread, so setting up the activity waits for the whole round trip. The response handler already sets the adapter data and calls notifyDataSetChanged, so join() adds nothing. I drop it and let the handler update the list when the response comes. I keep the async request rather than moving the call onto a background thread myself, because the callback path already exists. The loading overlay should then stay visible until the data arrives. Other fragments that still join need a look.

The test helpers used to rely on the blocking load. I need a way to hold requests back, a latch in the Fuel interceptor that waits at most 5 s, and linhas must wait for rows before reading them. The new test opens MainActivity with the latch closed and waits for the ViewPager adapter. It checks that tabs 0, 2 and 3 each show R.id.loading as VISIBLE. Then it releases the latch and waits until each list has two rows.